Embedded sub-messages, such as RaidCampaign's specialEvents, are read and written through the same field-level entry points that top-level messages use. One message, ResetExpedition, even writes its nested member through a different tagged path. I want every parent message to use a single, consistent way of encoding embedded messages, so their wire format stays symmetric and cannot drift between call sites.

Today RaidCampaign handles specialEvents in two places. On read, when readFieldStatus(16, in) reports PRESENT, it calls specialEvents.readFields(in, msg), passing the parent message and the same stream. On write, it emits out.write(16) and then specialEvents.writeFields(out). So the nested message goes through the same method a top-level message uses for its own body. The problem is the pattern across parents, not this file on its own. ResetExpedition writes its nested member with writeTagged but reads it with readFields, so read and write are not symmetric. Because nested encoding has no dedicated entry point, it also cannot be changed without touching top-level serialization.

I am moving every parent, including RaidCampaign, RaidAllCampaign, PurchaseMerchantItem, BuyChests, the war and arena messages, and the rest, to a readNested/writeNested pair on the nested type. I am not patching just the one asymmetric call site, because a shared pair keeps all callers consistent. The pair has to live in the base message class and keep the current contract: it takes the same stream and parent, returns a boolean on read, and keeps the 16 marker in the parent. The INVALID and absent branches stay as they are. A test should round-trip a RaidCampaign with specialEvents populated, and a ResetExpedition too, and check that the bytes read back equal what was written.